The video frame writer loses or miscounts frames and ignores the filter it is given. If a caller sends frames or stops writing before the writer thread has started, there is no queue yet and the call fails. The frame count reported when writing completes includes frames that were dropped because no size was set, or that failed to encode. Every frame gets a fixed 0.2 luminance threshold whatever filter was set, and each frame's off-screen buffer is never released. Frames sent early should be written, the count should match what was encoded, and the chosen filter should apply.

Right now `blockingQueue` is only assigned at the top of `run()`. Anything that reaches the queue before the thread is running finds it null: `sendData`, and `stopWriting`, which probably enqueues the empty array that `run()` treats as end of stream. A caller that prepares the writer, pushes a first frame and then calls `start()` crashes. The flags `isRecording` and `isProcessing` are also written and read from different threads with no visibility guarantee.

I'll create the queue where the field is declared, so it exists from construction and anything sent early just waits until the loop drains it. I could instead null-check in `sendData` or create the queue lazily under a lock. Both are more code, and both still race with `run()` replacing the queue, so the field initializer wins and `run()` stops reassigning it. I'll mark both flags `volatile`, since they are clearly meant as cross-thread signals.

The count is wrong because `run()` increments `frameCount` for every non-empty array after calling `saveBitmap`. But `saveBitmap` silently drops frames while width or height is not positive, and it catches the `IOException` from `addVideo`. So `onComplete` can report frames that never reached the encoder. Checking the size in `run()` would not be enough, because it would still count encode failures. I'll move the increment inside `saveBitmap`, right after `mp4MediaCodecBuilder.addVideo` returns, and fix the comment to say only handed-over frames count.

`getFilteredBitmap` builds a renderer around a new `GPUImageLuminanceThresholdFilter(0.2f)` every frame and never reads `filter`, so `setFilter` has no effect. I'll give `filter` a default of that same 0.2 threshold at its declaration, which keeps today's output for callers that never call `setFilter`, and pass `filter` to the renderer. One filter instance now spans many renderers, one per frame, so its initialisation across those buffers probably needs a look. The `PixelBuffer` made for each frame is never released, which leaks an off-screen buffer per frame. Once `getBitmap()` has returned, I'll call `pixelBuffer.destroy()`.

The test should pin down the ordering problem and the count together. Set a size of 640 by 480 and start recording. Send one frame of 640×480 ints before calling `start()`, then call `stopWriting` and join the thread. The callback should then receive exactly 1. That needs a Robolectric shadow encoder registered for AVC so `addVideo` can succeed, and a `release()` at the end because the writer is reached through `getInstance()`. A frame sent before `setSize` could be checked separately: it should be dropped and not counted.